The drop shadow behind the text rendered onto a saved photo does not fall at the intended diagonal angle. The offset is meant to point down and to the right at 45 degrees, and the saved image should match what the on-screen text preview shows.

In ApplyEffects, setShadowLayer computes the shadow's x and y offsets as the text size times cos(45) and sin(45), each times 0.02. Kotlin's cos and sin take radians, so 45 is read as about 45 radians rather than 45 degrees. The two components therefore come out unequal, with the sine larger than the cosine, so the shadow falls more steeply than the diagonal instead of at 45 degrees. The fix is to convert the angle first with Math.toRadians(45.0), which makes both components equal and positive. TextImageView draws the preview with the same expression via Math.cos and Math.sin, so it has the same bug and needs the same conversion. Otherwise preview and export disagree.

I keep the angle inside the trig call instead of hardcoding a precomputed constant. That makes the intent readable, and the blur radius and colour stay as they are. A test could check that the x and y shadow offsets set on the paint are equal and both positive.